The help/feedback chat screen still calls its networking layer through the short, unclear names i.d_2, i.f_2 and i.t, with their methods h0, a, b and g. Gson serialization goes through d.b.d.f_2().y. It also imports StatusResponse from the response package, which no longer matches where the project keeps that model. Other activities are being moved onto the standard Retrofit and Gson APIs, and this screen should be moved too, so that it compiles against the real libraries and reads clearly. Loading the help list and sending feedback must behave exactly as they do today.

Right now this activity sends two requests. loadHelpList fetches help messages through getHelpMessages. The feedback submit calls addFeedback with this.question. Both run asynchronously by calling h0 on whatever the ApiService returns and passing in an anonymous f_2 callback. That callback has a failure method `a(d_2, Throwable)` and a response method `b(d_2, t)`. On the response object, `g()` is the success check and `a()` gives the body. The raw response is logged by serialising the body with `new d.b.d.f_2().y(...)`. None of these names says what it is, and the sibling activities (the profile editor, the login screen, the video room screen) are being moved to retrofit2 and Gson at the same time. If this file stays behind, it will still depend on names the project is dropping.

The mapping follows from the shapes involved. h0 with a callback is `enqueue(Callback<T>)`. The callback's a/b pair is `onFailure(Call<T>, Throwable)` and `onResponse(Call<T>, Response<T>)`. `t.g()` is `isSuccessful()` and `t.a()` is `body()`. The log call becomes `new Gson().toJson(response.body())`. I considered rewriting the handlers more thoroughly, for example dropping the redundant casts or reading `getMessages()` once instead of inside the loop. I'm keeping this a strict rename instead, so the behaviour stays easy to check against what exists now. The casts are harmless.

StatusResponse is a different matter. The import moves from the response package to model, to match where the other migrated code now looks. HelpListResponse stays in response. I still need to confirm that the model StatusResponse has getStatus and getMessage returning strings. The addFeedback signature in ApiService also has to be declared as returning `Call<StatusResponse>` of that type. The same goes for getHelpMessages returning `Call<HelpListResponse>`. ApiService isn't part of this file, so I'll check it rather than assume.

The behaviour to keep is the existing control flow. On failure, the dialog is dismissed and a short toast shows the throwable's message. On a successful response, the dialog is dismissed and status is compared against the string "true". For the help list, the list and adapter are rebuilt from the messages, with KEY_STATUS and KEY_MESSAGE entries per item. Any other status leaves things as they are. For feedback, a "true" status clears questionInput and calls `loadHelpList("0")`. Otherwise the server's message is shown as a toast. An unsuccessful response falls into the else branch, which dismisses the dialog.

There are some edge cases I'm carrying over unchanged, not fixing. The logging line serialises `response.body()` before the success check, so on an error response it logs a null body. Gson's toJson accepts null, so that line itself won't throw. After `isSuccessful()`, `body()` is dereferenced without a null check, exactly as `a()` was. A successful response with an empty body would still throw there, which is the same behaviour as before. I'll note it as something to look at separately.

For testing, a MockWebServer-backed run or an instrumented test should cover a few cases. A 200 response with status "true" and two messages should produce a two-entry list with the right status and message values. A 200 response with status other than "true" should leave the list untouched. A feedback success should clear the input and trigger a reload. A feedback rejection should surface the server message. A connection failure should dismiss the progress dialog and show the throwable's message. The project also needs to build with the retrofit2 and Gson dependencies present and the old i.* types gone.